The serializers and equals methods compare values through a helper with the unclear name z8.j.a (one class uses check.Equality.areEqual instead), so it is hard to tell what these checks do. I want one recognisable null-safe equality call everywhere, with encoding and equality behaviour unchanged.

In the LineCategory serializer, category is written when enc.u(desc) is true or when it differs from "", and regions is written when enc.u(desc) is true or when z8.j.a says it differs from a freshly made empty LineRegion array. Probably z8.j.a is a null-safe equals, the same as Kotlin's Intrinsics.areEqual. I will use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual rather than a new local helper or a plain equals call, because plain equals would throw if category were null. The same replacement goes into every equals method and serializer that uses z8.j.a, and into FailedState, so all of them read the same way.

One edge case is worth a look. areEqual on two arrays probably falls back to reference equality, so the regions check against a new array probably never matches and regions is probably always written. That would not be new: it holds only if z8.j.a is the plain null-safe equals I assume, which I still need to confirm. This change keeps whatever behaviour is there, and any fix to the regions comparison is a separate decision. Tests should pin that an empty category is skipped unless enc.u(desc) is true, that a non-empty one is written, and that equals still treats null fields correctly.